The manito invite screen still talks to the old kaihei room layer: the old room manager and holder, the old player type, and the old account-side user info loader. The rest of the room module is moving to the new room core and user module, and other screens such as the room button and player list controllers are being switched over at the same time. This screen needs to do the same, so it keeps compiling and reads the same live room state as everything else. Seated and unseated members, the host row, kick mode and user info lookups should behave exactly as they do now.

Today `loadMembers` asks `KaiheiManager` for its room holder. If there is room info, it walks `seatPlayers` and `unseatPlayers`, turns each non-null `KaiheiPlayer` into a `MemberItem` through `createMember`, and asks `UserInfoLoader.loadUserInfo` to fetch user info for the collected uids. `createMember` reads the uid from `baseInfo` and the host flag from `isHost`. The adapter constructor reads the save-seat hidden flag from the same holder, and the row binding lazily fills `item.userInfo` from `UserInfoLoader.getUserInfo`. `MemberItem.player` is typed as `KaiheiPlayer`.

The need comes from the room layer moving underneath this screen. In the surrounding code the current room is now a `KaiheiRoomCore`, obtained from `RoomManager.getInstance().getGameCore()`. Players are `TeamMember` objects with `userRef` and `isLeader`, and the unseated map is called `noSeatPlayers`. User info goes through `UserInfoManager`, with `fetchUserInfoList` and `getLocalUserInfo`. `CreateSMOBARoomFragment`, `PlayerListController` and `RoomButtonController` are being moved onto these same types. If this fragment stays on the old names, it reads from a different source than the rest of the room UI, or stops building once the old classes go away.

I'm doing a direct rename and field mapping instead of writing a small bridge that turns `TeamMember` back into the old player shape. The fragment only touches a handful of fields: the uid, the leader flag, the two seat maps and `isSaveSeatHidden`. A bridge would keep a second model alive for no real gain, and the sibling controllers are converting their types in place too. So I swap the imports and the local and field types, map `baseInfo.uid` to `userRef.uid` and `isHost` to `isLeader`, and read `noSeatPlayers` where it used to read `unseatPlayers`.

I'm keeping the logic exactly as it is. The null guard on the manager's core stays around `loadMembers`, and the per-player null checks stay. `members.addAll(seats)` still happens only when both `uids` and `seats` are non-empty, and the list is still never cleared, as the doc comment says. `canManage` still comes from the fragment's `isHost` argument, not from the member. The adapter constructor still dereferences the core without a null check, so it still has to be built only while a room is active. It's worth confirming that `getGameCore()` returns non-null at least in the same situations the old `getRoomHolder()` did. I also need to confirm that `TeamMember.isLeader` means the same thing as the old `isHost`. In `RoomButtonController` the `isOnMic` check now reads `isLeader`, so the semantics of that field deserve a careful look. Here I only need it to identify the room host row.

Other work goes with this. The import now comes from `module.user.UserInfoManager`, while `PlayerListController` imports a `UserInfoManager` from `module.userinfo`. I should check which package is the real home of that class, or whether both exist, so this file resolves to the one that has `fetchUserInfoList` and `getLocalUserInfo`. Any caller that reads `MemberItem.player` and expects the old player type will need updating too.

For tests, I want room states with seated players only, unseated players only, both, and neither. The member list should gain items only in the cases it gains them today, and a leader member should be marked as the room host. The uid should be taken from `userRef`. When the game core is null, `loadMembers` should leave the list untouched. Row binding should fill `userInfo` from the local user info cache, and it should stay blank while that lookup returns null.